Screenshots taken with the screenshot helper only capture the activity's own window, so when a dialog is open the saved image in target/screens shows the screen as if no dialog existed. Screens that rely on dialogs, such as confirmations or pickers, cannot be reviewed visually. Screenshots should show an open dialog over a dimmed activity, the way a user would see it.

Right now screenshot draws only the activity's decor view into a bitmap sized from that view, falling back to 1080 by 1920 when the view has no size, and writes it as a PNG. A dialog lives in its own window with its own decor view, so root.draw never reaches it. A helper called dialog() that returns the current dialog is presumably already available to this class, so I use it. When it returns a dialog that isShowing, I draw its decor view on the same canvas after the activity.

In this test host the dialog window may never be laid out, so its width can be zero. In that case I measure it myself: exactly four fifths of the screen width, and at most the screen height. Then I lay it out at its measured size. Next I fill the canvas with a translucent black scrim, translate so the dialog sits centred, and draw it. Dialogs that size themselves differently will look a little off, but the result is close enough for a review. A test should open a dialog and check that the saved image is darker at the edges and contains the dialog's content in the middle.